The multi-case lambda class SwitchLambda is hard to read and maintain because many of the types and helpers it uses have short, unclear names. Examples are o0_2, h0_2, g1_2, b1_2, e0_2, zi.a_2, and helpers such as yi.t_2.l2 or yi.p_2.l1. Nobody can tell from those names that a case handles a navigation options builder, a Compose mutable state, or a coroutine job. The file should refer to these well-known library types and functions by their real names. Each case must behave exactly as it does now, and the wider effort to do the same across the app should stay consistent.

SwitchLambda picks a body by `kind`, and each branch casts its input, `captured` or `extra` to some type before calling it. Many of those types only tell you what they are from how they are used. In case 0 the output is cast to o0_2 and the branch returns a disposable result, so it is a DisposableEffectScope. Case 1 checks its parameter with the "$this$navOptions" message, so h0_2 is the NavOptionsBuilder. Case 8 checks "$this$LazyColumn" and then casts the scope to an interval-content object. In the Runnable-style branches, b1_2 is cancelled and removed from a set, and e0_2 is asked for a completed value. Those are a Job and a Deferred. The related files already use MutableState, State, LazyListIntervalContent and similar names for the same unclear types, so this file should match them.

The main work is swapping imports and casts: FragmentActivity for i0_2, MutableState for g1_2, Job and Deferred for the em types, and NavOptionsBuilder for q4.h0_2. The collection helpers move to their kotlin.collections names. l2 becomes CollectionsKt.plus, l1 becomes ArraysKt.getLastIndex, E1 becomes collectionSizeOrDefault, and p2 becomes single. The builder zi.a_2 becomes a ListBuilder, finished through CollectionsKt.build. Once the types are real, the method calls have to use their real names too. That means Job.cancel(null) instead of a(null), Deferred.getCompleted() instead of b(), and the default branch unlocking a MutexImpl instead of calling f. The Handler-based dispatcher in case 22 becomes HandlerContext.

I could rename only the imports and leave the member calls alone. That would not compile against real types, and it would leave half-readable code. I am also keeping to types whose identity the surrounding code makes clear. Names I cannot pin down confidently stay as they are: t_2, v_2, jd.h_2, q4.b_2, the mk and qk types, generatedClasses.a(), lazyList.J, and dispatcher.c. Guessing would be worse than leaving them unclear.

There is one subtle spot. In case 8, the composable lambda wrapper is built today as (key, itemContent, true). The real ComposableLambdaImpl constructor takes the key, then the tracking flag, then the block. So the arguments have to be reordered to (-1091073711, true, itemContent), or the code either fails to compile or wires things up wrongly. Bounds and conditions must stay exactly as they are. The qualifier lookup still requires idx >= 0 and idx <= the last index of defaults, and falls back to qk.c_2.e otherwise. The argument list capacity is still the minimum of the two size estimates. The generated-class path still throws "Multiple classes with same name are generated" when there is more than one class, and otherwise takes the single element.

Beyond this file, the other Compose and coroutine call sites that use the same unclear names probably need the same treatment so the types line up. One example is the ScopedLambda constructors that take MutableState and State. I still need to check that every remaining reference to o0_2, g1_2, b1_2 and e0_2 across the project has moved, and that nothing else relies on the old member names.

A test should pin down behaviour per case. Case 1 still rejects a null builder with the "$this$navOptions" message. Case 5 cancels both the CancellationSignal and the job. Case 7 removes the job from the set. Case 22 removes the pending runnable so it never runs. The qualifier lookup returns the fallback at exactly idx == -1 and idx == defaults.length, and the real entry at the last index. The generated-class path returns null for zero classes, the single class for one, and throws for two. Case 8 should register `size` items, with a content lambda keyed -1091073711 that has tracking enabled.